When the app starts into its home screen and no club is chosen yet, the home screen opens the club search right away. The start-app test harness waits the full follow-on timeout before concluding that the home screen started nothing, which makes runs ending on the home screen needlessly slow. It should stop waiting much sooner there.

Today `run` builds the intent's activity with Robolectric and then loops. Each pass asks `nextStartedActivity` whether the current activity started another one within `timeoutMs`. If it did, the loop builds that one and keeps following the chain. The loop ends only when an activity starts nothing within the timeout, so the final activity always costs a full `timeoutMs` of waiting. The home activity, `MainActivity`, starts the club search immediately when no club is chosen. Because of that, any follow-on from it comes quickly, and a long wait after it is wasted time.

I cap the wait at 1.5 s only when the current activity is a `MainActivity`, and I use `Math.min` so that a caller passing a smaller timeout keeps it. Other activities keep the caller's timeout, since they may launch their successor after network or keystore work. I'll note the rule in the doc comment. A test should confirm that a chain from home to club search is still followed, and that a run ending on home returns in about 1.5 s.